AlteviaReportManager still hands its foreground-time report and its app-start report to ReportDispatcher through a `report` call. The dispatcher's entry point is `dispatch` now, so these calls no longer line up and the two reports don't go out. Both should reach the dispatcher again, with the same payloads as before.

Two private paths end in ReportDispatcher.getInstance().report(b). The first builds a ReportBuilder holding the foreground duration in whole seconds, truncated from milliseconds, and sets it with setActTimes. The second, reportStartApp, builds a "write_altevia_app_call" report with the real source in string1. The dispatcher's singleton probably exposes the sending method as `dispatch` now, so these call sites fall behind. I'm renaming both calls rather than adding a `report` alias on the dispatcher. An alias would keep two names for the same entry point, and nearby code is being moved to the current APIs anyway, such as LoginManager.Companion and WnsClientHolder.INSTANCE.

The builders stay exactly as they are: same game_type string, same truncation, same string1. I still need to search the project for other `.report(` calls on the dispatcher, since I can't be sure these are the only ones. A test should check that both paths call dispatch once each, with a builder whose act time and source match what they do today.